Robolectric tests that open activities, such as the app-start test, never destroy them. They stay subscribed to RxBus after the test ends, so events posted in later tests can reach stale pages and make results depend on test order. This matters now that more page tests post bus events. Every activity a test opens should be torn down when that test finishes. The app-start test should also match the first video's current praise figure, which now reads "9999".

Right now AppStartTest builds the launcher activity and then TaskPageActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever calls destroy, so any RxBus registration the page makes in its lifecycle probably survives into the next test in the same process. Putting destroy calls inside each test would be brittle: a failing assertion skips them, and every new test class would repeat the pattern. Instead I'm having the shared StubServerTest base start activities through a launch(type, intent) helper. It records each ActivityController, and the @After method destroys them all before stopping the stub server. AppStartTest then only swaps its two buildActivity calls for launch(...).get(). Its own flow stays as before: wait for 6 feed items, click the task button, check the started intent, wait for 3 tasks and "50金币".

While I'm in the base class I'm changing await so that each round advances the main looper clock by 10 ms instead of idling without moving time. Work that is posted with a delay can then complete too. The praise assertion on the first screen changes from "1.2万" to "9999". That probably follows the stub feed data or the count formatting for that item, and I still need to confirm which. A test should pin down the rendered title, the praise text, the TaskPageActivity intent and the loaded task list. Teardown itself should hold across the new task-page tests that post bus events.